The crash reporter in SdkInitializer builds its summary and title from the app name through `IssueModelHolder.getIssue()`. The holder is now reached only through `getInstance()`, which DeviceInfoCollector already uses. So the crash path no longer compiles, and crashes cannot be reported with the app name at all.

When an uncaught crash occurs, SdkInitializer runs DeviceInfoCollector.collectDeviceInfo(). It then formats a device date and builds a summary string "Application Crash - " plus the app name plus the date. A second title string takes the same form without the date, and both go into the IssueContent handed to uploader.submitIssue. Both read the app name through `IssueModelHolder.getIssue()`. The holder's accessor is `getInstance()`, which lazily creates a single Issue, and DeviceInfoCollector writes the app name through that same accessor. So these two call sites fail to compile, and they need to read from the same shared Issue.

The fix is to switch both reads to `getInstance()`. Because it creates the Issue on first use, a null holder is no longer an issue. If collectDeviceInfo hits a NameNotFoundException before setting the app name, the name stays at its earlier value, probably null, and the summary would say "null". I'll leave that behaviour alone. Other leftover references to getIssue elsewhere still need a search. A test should check that after collecting device info, the crash summary carries the label the application reports.